Across the codebase, local variables carry names copied from the method that produced them, such as nameOf, nextString, append and query. This makes the code harder to read. They should be renamed to say what the value is, with no change in behaviour.

In AccessibilityActionCompat.toString, the local nameOf holds the result of AccessibilityActionNames.nameOf(id). When that result equals "ACTION_UNKNOWN" and the wrapped AccessibilityNodeInfo.AccessibilityAction has a non-null label, the local is replaced with the label's text. It is then appended after the "AccessibilityActionCompat: " prefix. The variable is named after the call that fills it, and it is later overwritten with a label, so the name is misleading. I'll call it name, since it holds whichever name the action is shown under. The same naming pattern appears in other files, such as append, query, nextString and createTempFile, and I'm renaming those in the same pass.

This is a pure rename, so I won't touch the conditions or the label fallback. The local must be renamed at every use, or compilation fails. The output string must stay identical. A test should pin it for a known id, and for an unknown id both with and without a label.